The second Retrofit client and its base URL constant in RetrofitClient have generic numbered names (client2, BASE_URL2) that don't say they target the Google Maps API. Callers such as Repository can't tell what the client is for. Give them descriptive names without changing behaviour.

RetrofitClient exposes a cached client for one service and a second property, client2, built against BASE_URL2, which points at the Maps API. Unlike client, client2 builds a fresh Retrofit instance on every access. It uses the Gson converter and an RxJava2 call adapter that schedules on Schedulers.io(). Nothing in the name says which backend it serves. I'm renaming the constant and the property after the Maps API and leaving the builder chain and the per-access construction exactly as they are. Caching it like client would be a behaviour change and is out of scope here.

The public property rename breaks every caller. Repository has to switch to mapsClient, and its apiService2 field should probably become mapsApiService, with its comment updated to match. I still need to search the project for any other use of client2. A compile-level check that Repository builds its maps service from the renamed client is enough. Runtime behaviour should be identical.